Popup menus in ListScreen are built from MenuItem, the same class that represents a single menu entry. That means one class is both a row and the whole popup that paints, handles keys and stacks submenus. I want the popup list separated from its entries, so that each entry is a plain item and the popup is its own object. The screen's popup stack, painting, key handling and submenu opening should keep working as they do now.

Right now ListScreen's popupStack holds MenuItem objects. The paint loop casts each element to MenuItem and paints it, handleKey goes to the MenuItem on top of the stack, and openSubmenu reads the parent's getX and getWidth to build a new MenuItem beside it. The constructor call for that new popup takes the options array, the screen twice as listeners, an x, a max width of this.getWidth() - 20, a label, a submenu flag, source.position and style 1. So MenuItem is both an entry carrying position, separator, enabled and index, and a container of other entries.

Now that Menu owns the popup behaviour, I point every popup use in this screen at it. That covers the two casts in paint and handleKey, the parent local in openSubmenu, the constructor call and the parameter type of pushPopup. I keep the argument order the same as before so the submenu opens at the source entry's position, to the right of its parent. Entries in options stay MenuItem, and source stays a MenuItem because it is an entry. Any other caller of pushPopup, and anything else that pushes onto popupStack, probably needs the same switch, because a leftover MenuItem on the stack would now fail the cast. I still need to look at mainMenu and menuStack to see whether they hold popups as well. A test should open a popup and then a submenu, and check that the submenu's x is the parent's x plus its width, that both popups paint, and that key handling goes to the top one.